The scan page sits inside a pager, but its AR, camera-preview and QR scan parts each decide separately whether the page is showing. They can disagree, so scanning may start or keep running when the page isn't the current one. Scanning should run only while the scan page is both the pager's current page and resumed.

Today QrArScanPresenter, CameraReadyConsumer and ArStartConsumer gate work on fragment.isActive(). QrArScanPresenter takes visibility from fragment.visibilityChanges() and lifecycle from lifecycleEvents(). The other scan presenters listen to observeScanSwitch() and observeScanState(). That gives several separate notions of "the page is showing", and nothing ties them to pager selection. I want one source. BaseFragment gets a pageSelected BehaviorSubject that the pager sets. It exposes observePageVisibility(), which emits the current value and then only real changes through distinctUntilChanged. QRBaseFragment gets isScanActive(), which is isPageSelected() && isResumed(), so the onSurfaceChanged path, the camera-ready ratio update and startSpot all check the same condition. BaseFragment now extends RxFragment, so lifecycleEvents() becomes lifecycle(), and the existing skip(1L) still drops the first emission.

The subject defaults to true, so a page outside a pager still counts as selected. A test should check that isScanActive is false when the page is not selected or not resumed, and that observePageVisibility doesn't re-emit the same value. The presenters I'm not touching probably still need a look for leftover uses of the old methods.